The saved-statuses fragment binds its layout through a class called SavedStatusBinding. That name does not say it covers the fragment's own layout, with the permission prompt, empty state, grid and multi-select bar. Readers can easily take it for an item or view-holder binding. The fragment should use a binding named clearly for the fragment layout, and behaviour should stay the same.

SavedStatusFragment keeps a nullable `binding` field and exposes it again through `fragmentCnt`, which the KDoc describes as the binding that holds the multi-select bar (selectedStatusBtn). In onCreateView it inflates the binding with the inflater and container, passing false for attach, and returns its root. All three places refer to SavedStatusBinding. The new binding class is a hand-written ViewBinding for R.layout.fragment_saved_status. It exposes the same kinds of fields: button, the empty and permission groups, lytSelection, rcvSaved, selectedStatusBtn, the text views. So the change is a type swap in the import, the field, the `fragmentCnt` getter and the inflate call.

I keep the inflate(inflater, container, false) call exactly as it is, because its signature matches. I don't add a typealias or keep the old name around, since a second name would bring back the confusion. Other code that reaches `fragmentCnt` or `binding` probably refers to the type explicitly and needs a look. The same goes for any leftover users of the old class. A basic test would inflate the fragment and check that rcvSaved and selectedStatusBtn resolve. If a view id is missing, bind throws a NullPointerException that names it.